Prompts whose content uses custom variables backed by services in other applications, such as leave or time-off balances, should show those values when looked up for an employee. If one such service cannot be found, that variable should be left out and the rest of the prompt still shown.

`PromptServiceHelper.queryPromptIdAndContent` already fills a prompt's content from the business object it is given. I still need to check how it handles custom variables whose values come from another application's service rather than from the object's own fields. Probably they are left unfilled, or they break the lookup, so prompt 15 cannot render an employee's annual leave and time-off balance. I want these resolved through the owning application's service, passing the employee.

When a service cannot be found, such as the overtime one, I prefer to drop that variable and still return the prompt. Failing the whole lookup would be worse, because one missing service would hide every prompt. The test fixture needs a prompt 15 on `hrpi_employee` that uses these custom variables, including one whose service does not exist. The test should pin the exact rendered text "<p>张三 年假 5 天，调休 7.5 小时</p>", so the found values appear and the missing variable leaves no trace.